The helper classes under app.blur have been reorganized. The class that builds and sends commands to the TV, the class holding the controllable app list and its log tag, and the Logger2 class now live under different names or packages. MainFragment still points at the old ones, so it no longer compiles against the rest of the project. It needs to use the current helpers while its behavior stays the same: the long-connection check and the app-list capture from page blocks must work as before.

MainFragment uses three things that have moved. sendLongConnectionCheck builds a "9"/"10" command with a null parameter map and sends it without the connection check, wrapping the reply in a MessageForwarder. The page-loading loop logs "appList is null." under the old utility class's TAG. Otherwise it stores each block's item list in that class's static sAppList, so the last non-null list wins. The file also imports Logger2 from app.common.log. Other files that changed alongside this one already call MessageSender2 (buildCommandJson, sendToTv, sendToTvWithoutCheck) and SdkUtils, so this file just needs to follow them.

I'll swap the imports and call sites to MessageSender2, SdkUtils and app.log2.Logger2. I'm not adding shims or deprecated aliases under the old names. A parallel class would let two copies of sAppList drift apart, and readers in other files might see a stale list. The arguments stay exactly as they are: the same command ids, the null map cast and the same callback. The loop's null-skip and last-wins semantics are also unchanged. I still need to check that SdkUtils.TAG and sAppList keep the same visibility and type (List<DisplayItem>), and that MessageSender2.sendToTvWithoutCheck still takes a device id, a string and a callback.

Further files outside those shown probably still reference the old names, so I'll search the project for HdControlUtils, TvCommandSender and app.common.log. A test should pin down three things: that sendLongConnectionCheck produces the same command JSON for "9"/"10"; that after a page load SdkUtils.sAppList holds the last non-null block's items; and that null item lists are skipped with the log message.